On the release-dynamic screen, pictures chosen over several picks don't all get posted correctly. Every picture shown in the grid, whichever pick it came from, should be uploaded and posted. Removing a picture should drop that picture's own upload and no other.

The current test picks all nine pictures with one tv_update_pic pick. It checks that the first pick returns PictureConfig.CHOOSE_REQUEST and that the grid adapter holds 9 items. After the first picture's delete_picture is clicked, the count is still 9, probably because an add slot takes its place. A single pick cannot show whether uploads from an earlier pick survive a later one. It also cannot show whether a removal lines up with the right upload. So the activity probably tracks uploads per batch or by position in a way that drifts from the shown list.

I will change the activity so the uploaded pictures always match what the grid shows across picks and removals. Then I will split the test pick into five followed by four, still reaching nine. After that the test removes the first picture, which came from the earlier pick, and posts. The test should pin that the posted pictures are exactly the remaining shown ones.